The SOS flash loop sleeps inside paint, so the display's event thread is stuck for each step's wait, and anything queued there, such as a callSerially task, waits behind the flash. The event thread should stay responsive while the flash keeps its SOS timing.

The fix on the MIDlet side moves each step's sleep onto the Graphic's own thread. After the wait it sets a flag and calls repaint. Paint still fills the last shade but advances only once the wait is over. That breaks this harness. Phone.painted currently treats every paint while the display holds a SOSFlash.Graphic as a finished step. Once a Graphic can be painted before its wait ends, those extra paints would be counted as steps, and watch would record shades too early or twice.

I would rather not reach into the Graphic's private flag. The harness should judge only by what it can see, which is the display's current Displayable. A step ends when its paint swaps in a new Graphic. So I keep the Displayable from the last paint and count a step only when both the last one and the current one are Graphics and they differ. Repeated paints of the same Graphic are then ignored. The first Graphic after start, which follows a non-Graphic, is probably not counted either. The existing watch(24) assertion must still give the SOS pattern with its wrap to step zero. A new check should queue several callSerially tasks and require each to run promptly rather than wait behind a step.